When someone taps the positive button in the About screen's call-customer-service dialog and the call cannot start (for example, the phone permission is missing), nothing visible happens. The "拨打客服电话" event is also recorded anyway. Failures should tell the user why, and the event should count only calls that actually started.

Right now the dialog's positive button builds an ACTION_CALL intent for "tel:012-34567890" and calls startActivity inside a try/catch. Any exception is only printed with printStackTrace. After the try/catch, CommonUtils.trackEvent runs no matter what, and a comment says so. Two things follow. The user taps and gets no feedback when the permission is missing. The analytics number overstates real calls because failed attempts are counted too.

I'll move the trackEvent call into the try block, right after startActivity. It then runs only if startActivity returns normally. In the catch block I'll keep the stack trace and add a short Toast telling the user the call couldn't be placed and asking them to check the call permission. That needs the android.widget.Toast import. I'll update the comments to match.

A test should pin down two things. When startActivity throws, a Toast appears and no event is tracked. When startActivity succeeds, the event is tracked once and no Toast appears.